ShopUtils no longer compiles against the app's config. The stock layout enums now come from the startup model, and AppConfig exposes the product and cart stock layouts as properties, not getter methods. The stock-label logic for product lists and the cart needs updating to match, with identical behaviour.

Right now ShopUtils imports CartStockLayout and ProductStockLayout from app.config. It picks the stock branch by calling AppConfig.getProductStockLayout() when listId is 1 and AppConfig.getCartStockLayout() when listId is 2. The layout types now live in the startup gson model as ProductStockLevel and CartStockLevel, and AppConfig apparently exposes them as productStockLayout and cartStockLayout properties. So the old imports and calls no longer resolve.

I could rename every reference throughout the when blocks. Instead I'll import the new types with aliases under the old names. That keeps the branch labels such as PRODUCT_STOCK_1 and CART_STOCK_1 untouched and the change small, assuming the new enums keep those constant names, which I still need to check, along with whether any other constants the blocks use still exist. The threshold logic inside each branch stays as it is: below 1 is out of stock unless backorder is allowed. A test should pin down that each layout value, for both list ids, still yields the same stock label as before.